Several methods in the Google sign-in activity use meaningless names: parameters such as i, i2, intent, strArr and iArr, a bundle called bundle2, a string called message1, and catch variables e12, e4 and e5. This makes the sign-in result handling, the permission callback and the notification-extras handling hard to read and review, because you have to work out what each value is. The names should say what the values are, matching the usual Android callback parameter names. Behaviour must stay exactly the same: the 9001 request code check, the stored notification fields and the profile fallbacks.

Today onActivityResult takes (int i, int i2, Intent intent), passes them to super, compares i with 9001 and hands intent to GoogleSignIn.getSignedInAccountFromIntent. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and shows a toast. The notification block reads ACTION, MESSAGE, DATA, TITLE, TIME and COVER_URL from a Bundle named bundle2, and writes them through AnimeDatabaseHelper.addNotification only when message1 is not null. The account-profile code has three try/catch blocks with exception variables e12, e4 and e5 that are never used. None of these names carries meaning, and that is the only problem. The logic is fine.

I'll give the Android callbacks their framework parameter names: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Anyone who knows the platform then reads them without thinking. The bundle becomes extras and message1 becomes message. The catch variables all become e, since each catch is its own scope and nothing reads them. I'm not changing behaviour alongside the renames, such as reordering the duplicated getDisplayName fallback or touching the toast, so the change stays easy to verify.

The main thing to check is name clashes. Java forbids a local from shadowing another local or parameter in an enclosing scope. So I need to confirm three things. First, that the rest of onActivityResult, past the part I'm editing, declares no local called data, requestCode or resultCode. Second, that the method holding the notification block has no other message or extras in an enclosing scope. The String data there is a separate local in a different method from the new data parameter, so it is fine. Third, that the account-handling method has no outer variable named e around those three catches. The outer catch (Exception e) around the notification block is a sibling scope, not an enclosing one, so it does not conflict. The comment that says 9001 must match the request code in startSignIn stays correct as it is.

Nothing outside this file should need to change. Parameter names are not part of an overriding method's signature, and all the renamed values are local. The string keys passed to getString stay exactly as they are, since senders depend on them. The argument order to addNotification also stays as title, action, data, message, time, coverUrl.

Since this is behaviour-preserving, a compile is the first check, which also catches any shadowing mistake. Tests should pin down three things. A result with request code 9001 still goes through GoogleSignIn.getSignedInAccountFromIntent. An intent with a MESSAGE extra still stores one notification with every field in its original position, and one without MESSAGE stores nothing. A missing photo URL still falls back to the fixed icon URL.